The request queue leaks resources and reacts slowly. The input stream stays open when dispatching a response throws. The failed POST connection is never closed when falling back to GET. The I/O and error loops always sleep out their full wait instead of waking when signalled. All three should be fixed.

In the response path, `readAndDispatch` runs before `input.close()`. Any exception from the listener skips the close, so I'll put the close in a finally block. In the POST-to-GET fallback, `connection` is reassigned to `buildGetConnection()` while the failed POST connection is still open. I'll close that connection right before the reassignment, inside the `useGet == 0` branch, so it runs only once.

The idle loops wait on `this` for 500 ms and 2000 ms. Here `this` is probably the loop's own runnable object. The code that wakes these threads most likely notifies `queue.ioThread` and `queue.errorThread`, so the waits never get the signal and always time out. I'll synchronize and wait on those thread objects instead, and keep the timeouts as a fallback. I still need to confirm that the notifying side really locks those same objects. Tests should check that enqueuing wakes the I/O loop well before 500 ms, that the stream is closed when the listener throws, and that the POST connection is closed before the GET retry.